The party rule dialog no longer matches the shared dialog base class, whose view-setup and on-show hooks have been renamed. The dialog needs to follow those renamed hooks so the module builds again, and so it still wires its views and refreshes correctly after a rule-mode switch.

At present MaskRuleDialog overrides initView(v: View) to wire the close button and the rule tabs. At the end of its mode-switch logic it calls onShow() to re-run the show hook, so the dialog refreshes after the ruleMode change. The BaseDialog hooks are being renamed to bindView and onShown, and sibling dialogs such as SeatInvitedDialog are moving to those names. Once that happens, the override here no longer matches the base class, and the onShow() call points at a member that has probably gone away.

The fix is a straight rename of both, with the bodies left as they are. I could keep a local onShow that forwards to onShown, but that would only hide the mismatch, so I won't. I still need to check that bindView gets the same view and runs at the same point that initView did. A test should confirm that the first tab starts selected, and that switching mode sets the ivRule image and then refreshes through onShown.